The app's socket connection is not started when the user reaches the main screen, so real-time conversation updates probably don't arrive until something else brings the connection up. Opening the main screen should start the socket work, so messages flow as soon as the user is in the app.

Right now MainActivity.onCreate sets the layout, registers itself with VipCache.setMainActivity, and wires the tab RadioGroup, but nothing there starts the socket side. The AppController is getting a scheduled job through SocketJobServiceHelper, but a periodic job may not run promptly, so on entry to the main screen I want an immediate start. I'll call SocketServiceHelper.getInstance().startWork() right after the activity registers with VipCache. That way the socket comes up while the UI is live, and the job scheduler acts as a fallback to keep it alive later.

Edge cases: onCreate runs again on rotation or recreation, so startWork probably needs to be idempotent and not spawn a second connection or service. That behaviour is inside SocketServiceHelper and still needs a look. A test should check that launching MainActivity starts the socket work once, and that recreating the activity does not start a second connection.